The app breaks in two ways. A folder with more than 201 entries is not listed in full, and picking a file that is not a picture kills the worker thread with nothing on screen, so the user is stuck. Large folders should list every entry. A bad file should show an "Error!" alert, after which the main menu comes back and the app can be used again.

In the browser, `filesystem` fills the list by appending each parsed name and storing the returned index in `fn[i]`, but `fn` is not sized to `Lib_parse.len()`. The test name suggests that more than 201 entries overruns it. The roots pass also calls `Lib_parse.line` without clearing, so old entries can probably pile up. I'll size `fn` to `Lib_parse.len()` before the loop and clear the parser before splitting the roots. In `M.run`, any exception from `R()` is swallowed and the thread ends. I'll loop instead: on an exception, set an "Error!" alert as current, wait, then run `R()` again so the menu returns. This restarts the existing flow rather than adding a per-file recovery path.

In AppTest, one test makes a folder holding z.png plus 205 empty text files. It asserts the list has 207 items, which I take to include "..". It then opens z.png in the convert form and goes back to the menu. A second test writes text into notes.txt and opens it for editing. It waits for an Alert titled "Error!", then checks that a normal convert job and "Kembali" still reach "Mengedit gambar".